The shared add-device state object is awkward to work with. Callers reach it under a name that doesn't describe a per-flow session. Its fields have inconsistent names (deviceId vs serial, addDeviceType vs deviceType, veriCode), and clearing it reads oddly. We want one clearly named session API, used consistently by the AP connect observer and its sibling screens.

In ApConnectResultObserver, once the connect result is true the code sets presenter.connectState to 3. It then fetches the AddDeviceDataInstance singleton, defaults a null deviceName to an empty string, and later passes its password into WifiConfigTask as deviceId. Elsewhere in the flow, the same object is accessed through deviceId, addDeviceType, veriCode, setVerifyCode and recycleInstance. That mix of names hides what the object is: the state of one add-device flow.

I'm renaming the holder to AddDeviceSession rather than wrapping it. Its callers across these screens get migrated together: deviceId becomes deviceSerial, addDeviceType becomes deviceType, veriCode becomes verifyCode, netConfigPurpose becomes purpose, and recycleInstance becomes clear. In this observer, only the getInstance references change. The connectState assignment, the empty-name default and the password-as-deviceId hand-off must stay as they are. Any tests should pin that down: a null deviceName still reads back as "", and WifiConfigTask still receives the session's password. Other users of the old name still need a sweep.